The list and grid builders wrap their per-item content in a lambda wrapper class with an unclear name, V.e_2, and an unusual argument order. Readers can't tell what that wrapper is. Item content should be wrapped through Compose's own composable-lambda entry point instead, with the same keys, the same tracking flag and the same content, so the code states plainly what it builds.

Right now LazyListBuilder builds item content with new V.e_2(key, content, true). The list branch passes -632812321 and the grid branch passes 699646206. That wrapper probably is Compose's ComposableLambda under an unclear name. Its arguments run key, content, flag, while the runtime factory takes key, flag, content. I'll replace each construction with ComposableLambdaKt.composableLambdaInstance(key, true, content) and import ComposableLambda and ComposableLambdaKt. The keys have to stay exactly the same, because they identify the composition groups, and the tracking flag stays true. The size, the null key argument in the list call, and the ListItemsBlock content type all stay as they are. The grid call still takes no key argument.

The same substitution has to happen across the other builders and HomeSections, including its static cached instances created with the false flag. The goal is to retire the V.e_2 wrapper consistently. Once no file still refers to V.e_2, it can probably be removed, but that needs a project-wide check first. A test should confirm that list and grid scopes still render one item per station and keep the same group keys.